The two camera screens, the OCR capture screen and the speak-from-camera screen, each carry their own copy of the CameraX setup. Each binds the back camera with a preview and a still capture, then saves a picture into the cache folder and reports failures with a toast. The copies have already started to drift: only one hides its progress indicator on failure, and they name their temp files differently. Both screens should use a single shared camera path so that binding, saving and error reporting behave the same. Each screen should keep its own reaction to a saved picture.

Right now `CameraActivity.startCamera` gets the `ProcessCameraProvider` and builds a `Preview` on `binding.viewFinder` and an `ImageCapture`. It unbinds everything, binds to the back camera, and keeps both `imageCapture` and `camera`. `takePhoto` writes to an "OCR"-prefixed file in `cacheDir`, passes the saved Uri (or `Uri.fromFile` as a fallback) to `readText`, and on error hides `binding.progress` and toasts. `CameraSpeakCaptureActivity` does almost exactly the same thing. It differs in three ways: it drops the bound camera, uses a "Speak" prefix, and has no progress to hide. The only real differences are the preview view, what to do with the Uri, and the extra failure cleanup.

So I'll pull the two steps out as extension functions on `AppCompatActivity` in the OCR package. I prefer extensions over a shared base class because both activities already extend Hilt-generated bases. A helper stays out of that hierarchy. The bind step takes the `PreviewView` and a callback that receives the capture use case and the camera. That lets `CameraActivity` keep both while the speak screen ignores the camera. The capture step takes the `ImageCapture`, a success callback for the Uri, and an optional failure callback that defaults to nothing. It runs that callback before it shows the toast, so the OCR screen can hide its progress. `CameraActivity` is probably in the same package, so it should need no new imports. The speak activity does need them. Both files can drop the CameraX provider, selector, preview, exception and `File` imports.

One visible side effect: the temp files now share a single "Photo" prefix instead of "OCR" or "Speak". I should check nothing else looks for those names. A test should pin down three things. A successful capture delivers a Uri under `cacheDir` to the right handler. A failed capture runs the caller's cleanup and still shows the "Photo capture failed" toast. Binding hands back a non-null capture and camera on the main executor.